When a solve returns several roots, pressing S<->D on a root only flips a toggle flag. It never shows the roots in exact form, unlike other solve results. Each root should switch to exact form when S<->D is pressed. Separately, the solver view's result-label method is being renamed, and every result handler should follow the new name.

Right now MultiSolutionResultHandler labels each root "x(n)=" through setPrompt and shows it with setResult. It then calls only presenter.setCurrentResult(root). The existing comment admits the consequence: the step is never set, so S<->D just flips the toggle flag and nothing exact is shown. The other handlers hand their data to setStep, which is probably how BaseSolveResultHandler routes the S<->D key to an exact-form view.

I'll pass the whole result list to setStep rather than the single root. The comment will say S<->D then shows every root in exact form through ShowRootsFragment, which I'll still confirm handles a SolutionList. I should also check whether setStep still sets the presenter's current result, or whether that call has to stay. At the same time I'm renaming setPrompt to setInput here, to match the solver view API that the sibling handlers now use. A test should confirm that pressing S<->D on any root step displays all roots in exact form.